When I read a book that has exercises, the question and paper buttons drawn inside the text do nothing when tapped. Even if the exercise screen did open, it would not load the specific question or paper the button refers to. Video links in the text also do nothing: no icon is drawn and there is nothing to tap. Tapping a question or paper button should open the exercises for that question or paper. Tapping a video link should offer to download the lesson app when it is not installed. Readers lose the practice and video material that comes with a chapter.

Right now, when the read view handles a tap on a page, it opens images and handles hit kinds 2, 3, 4 and 8. It has no branch for hit kinds 6, 7 and 9, so an inline paper button, question button or video link is ignored. `ExamPagerActivity` always calls `questionController.fetch` with null in the book-question and paper-section slots. So even a correctly built intent could only load chapter or section exercises, never one question or paper.

In the read view I will add a branch for kinds 7 and 6. It builds an intent to `ExamPagerActivity` that carries the book id and uses the current page's token as the chapter id. Kind 7 puts its id under `paperSecId` with source type 13, and kind 6 puts its id under `bookQuesId` with source type 11. The exam activity then reads those two extras and passes them through to the fetch. Kind 9 goes to a small launcher object that opens the lesson app, or asks to download it. Putting that in its own class keeps install detection and the confirmation dialog out of the view.

The video link is the bigger gap. `PracItem` is currently a bare `LayoutItem` that measures and draws nothing, so its `bounds` never cover anything tappable. The parser also never creates one from a `cdel_video` element. I could add another element type, but the image-element machinery already draws an icon and fills in bounds. So I will make `PracItem` extend `ImageElement`. The parser will emit one `PracItem` ahead of the link text, carrying the source, the alternate text and the id as link target. The text that follows stays an ordinary text element of the same type.

On the test side, `openFromShelf` only knows book 1024 in slot `book_0`. I will generalise it to take a shelf place and a book id. It will find the row as place / 2 plus the list's header count, and pick `book_0` or `book_1` by parity. Book 1026 at place 2 has a free section with exam questions. I also need two helpers. `onPage` finds an element of a given class and type among the current chapter's labels, so the test can tap the centre of its real bounds. `leave` destroys a given activity. The host keeps finished activities alive, and the exam screen's timer would otherwise keep running across assertions. The only handle on the activity controllers is a private `controllers` field on `AppHost`, so I reach it by reflection.

The tests should pin down each entry point to the exercises. From the catalogue, the chapter button must open chapter 102601 with a null section. The section button and the exam-tab list item must open 102601 with section 10260101. Each should wait until the pager count shows 2. The inline question button must send `paperSecId` 200101 with a null section and end up with one question. The paper button must send `bookQuesId` 9001 with source type 11. In both inline cases the chapter comes from the page token, not the catalogue, so that is worth asserting too.

For the video link I will check three things. Tapping the icon shows the dialog with the message "您好，是否下载移动班听课?". The positive button starts an `ACTION_VIEW` intent for the lesson app's download address. The test fixture probably has to provide that address, and I still need to check where it is configured. I will also cover the title-bar buy path while I am here, with a fresh registered user. `buy_book_btn` must open `ReadBuyActivity` with `bookid` 1024, and `btn_buy` must reach `OrderActivity` with `selectBooks` 1024.